Across the app, several "is this text empty?" checks go through an opaque helper, K3.f_2.Q. It is used by the ad loader for unit ids, by the converter fields for error state, and by the article and settings screens. Its name says nothing, so comments have to describe it indirectly, and readers cannot tell what counts as empty. The intent is a blank-string test. The code should say that directly so the behaviour is clear and easy to check.

In AdManager, the load path requests an interstitial or rewarded ad only when the slot is null, K3.f_2.Q returns false for the unit id, and the loading flag moves from false to true. The comment can only say "K3.f_2.Q returns false", which tells a reader nothing. The same helper guards error flags and optional text in GridContent, CurrencyCardContent, ScreenContent, ArticleContentLambda and SettingsContent. In every place it is probably acting as a blank check. I am replacing it with kotlin.text.StringsKt.isBlank rather than writing a local trim-and-isEmpty. The standard function is what the helper most likely wraps. Using it also keeps whitespace-only ids out of ad requests, where a plain isEmpty test would let them through.

While I am here I will move the Intrinsics import down into the kotlin block next to the new StringsKt import. I will also reword the comments so they say "isn't blank". The condition order stays as it is: isBlank runs before compareAndSet, so a blank id never sets the loading flag. I still need to check that no caller passes null, since isBlank on a null reference would fail where the old helper might have tolerated it. A test should pin down three cases. An empty or whitespace-only interstitialUnitId or rewardedUnitId triggers no load and leaves the loading flag false. A non-blank id triggers exactly one request while the flag is set.